The carousel page binding does not match how the other view bindings in the app are written. It types its image view as a project-specific PageImageView rather than the standard ImageView, and it looks views up with ViewLookup when the other bindings are moving to a shared lookup helper. It also finds the title view with an id from com.datadog.android.R instead of the app's own R. That only works if the layout happens to reuse that library's id value. The binding should use standard view types, the shared lookup, and the app's own title id.

Today FragmentCarouselPageBinding exposes `image` as a PageImageView and casts the looked-up view to that type. It resolves all five children through ViewLookup.findChildView. For the title it reads com.datadog.android.R.id.title. A comment warns that the layout's title view must carry the id value defined in that class. This ties the page to a monitoring library's resource table: if that library's ids change, `title` comes back null. bind then breaks out through missingId even though the layout is fine.

The other bindings in this change follow the same pattern. Project wrappers such as BindingRootView, RootContainer, GuidelineView, CollapsingHeaderLayout and RefreshLayout become ConstraintLayout, Guideline, CollapsingToolbarLayout and SwipeRefreshLayout, and lookups go through ViewFinder. So here I retype `image` to android.widget.ImageView in the field, constructor and cast, and switch every lookup to ViewFinder. I also take the title id from the app's R.id.title, which is where the layout's id probably comes from. I could keep the Datadog id and update the comment instead, but that would leave the hidden coupling in place.

Callers reading `binding.image` as a PageImageView will no longer compile. Any such use needs a look, and probably only needs ImageView methods. The layout's image view also needs checking: if it is not an ImageView or a subclass, the cast fails. The title in the layout must use the app's title id. A test should inflate the carousel page layout and check that bind returns a non-null binding with all five views present, including `title`. It should also check that removing a view still fails through the missingId path.